On the "my audio evaluation" screen, tapping the change/edit action before both the user's comment and the book detail have finished loading can crash the app. The edit screen should open only when both are available. A failing network request also currently ends silently with no feedback. The user should see a short message explaining the error instead of nothing happening.

The `change` command builds a Bundle from `audioDetailBeanOF.get().getDetailsEntity()` and from the score bean, with no null checks. The class comment says the comment and the book detail arrive through two separate requests, so either ObservableField can still be null when the user taps. The existing comment even admits both must be loaded. A fast tap therefore probably throws a NullPointerException. I'll guard at the top of `call()`: if either `audioDetailBeanOF` or `audioBookScoreBeanOF` is null, return without doing anything. I could instead disable the button until both requests complete, but that means touching the layout binding. An early return keeps the fix local, and the user can simply tap again once data arrives. I'll update the comment to describe the new behaviour.

Separately, one request's `onError` is empty. I'll import `ToastUtils` and call `showShort(e.getMessage())` there. The message may be null for some throwables, and what ToastUtils does with null still needs a look. Tests should check that `change` does not start the edit screen, and does not throw, while either field is null, and that it does start it once both are set.